The click dispatcher still reaches navigation through NavHostFragment.findNavController for the home search tap and the "back to home" tap on the placed-order screen. Other fragments are moving off that direct dependency. This dispatcher should follow them so that all fragment navigation in the app goes through one shared path.

Today ClickDispatcher's onClick switches on a case index. The HomeFragment case and the ViewPlacedOrderFragment case each cast the target, check it for null with Intrinsics.checkNotNullParameter, then call NavHostFragment.findNavController(fragment) and navigate with no arguments or options. The first goes to R.id.searchFragment and the second to R.id.navigation_home. Related fragments such as AddressFragment, EditAddressFragment, ReferAndEarnFragment and ViewApplianceDetailsFragment are moving to a shared FragmentNavigation.findNavController, and HomeFragment no longer imports NavHostFragment. So these two cases are probably the last places in this file that still use it directly.

Here I switch both calls to ga.a_2.d(fragment). That name is unclear, and I should confirm it returns the same NavController that NavHostFragment would give. I leave the destination ids, the null Bundle and NavOptions, the casts and the null checks as they are, so the behaviour should not change. Once both calls move, the NavHostFragment import here may become unused and needs a look. A test should tap each view and check that the nav controller receives navigate with the same destination id and null arguments.